The StoreStatusSingletons preview for StoreStatusAndDistanceInfo no longer matches the composable's parameter names: storeHoursRemote, storeDistance, onBackClick and storeWaitTime. The preview needs to use the current parameters so it builds and renders again. Its doc comment should describe the click correctly too.

lambda1 in StoreStatusSingletons calls StoreStatusAndDistanceInfo with named arguments storeHoursRemote, storeDistance, onBackClick and storeWaitTime. The composable now probably takes storeStatus, distance, onClickChangeStore and subtitle, so these named arguments no longer resolve. Only the call site needs updating. The values stay as they are: the Monday 21:00 DaySchedule with false, "4.5", ::onInfoClick as the no-op handler, "15 mins", and the horizontal padding modifier.

I'm keeping named arguments rather than switching to positional ones. That way a later reordering of parameters can't quietly pass the wrong string into the wrong slot. This matters here because distance and subtitle are both strings. The handler is now a change-store action rather than a back action, so the KDoc should say "Change-store clicks" instead of "Back clicks". No test logic is involved. The check is simply that the preview compiles and still shows the Monday 21:00 status with "4.5" and "15 mins".